The privacy user list adapter and its row holder are written against types that the list screen does not use. The row data type is PrivacyUserBean.Item and the click listener is an OnUserClickListener. The activity, however, hands out PrivacyUserBean.UserBean items and registers a PrivacyUserListener through the adapter's setter. As a result the blacklist pages ("don't see their posts", "don't let them comment", "don't receive their @ messages") cannot wire their rows and confirmation dialogs together. The adapter should accept the same bean and listener types the activity already uses.

Right now PrivacyUserAdapter extends HyBaseNormalAdapter typed on PrivacyUserBean.Item and stores an OnUserClickListener. Both come from imports whose package is unclear. bindItem sets the data on the holder and, as its comment says, passes the listener to the PrivacyUserViewHolder on each bind. The activity's handleListResponse works with BaseResponse<PrivacyUserBean>. Its listener is a PrivacyUserListener whose onUserClick takes a PrivacyUserBean.UserBean and a position. So the adapter's generic type and listener type do not match what the caller supplies.

I'd rather retype the adapter than add a shim that wraps one listener in the other. The plan is to import PrivacyUserBean from hy.sohu.com.app.home.bean, switch the element type to UserBean, including the bindItem parameter, and use PrivacyUserListener for the field, getter and setter. The setter keeps the name setOnClickListener, and the activity has to call that instead of setOnUserClickListener.

The view holder has to move in step. It needs the same generic type and listener type. Inside the button callback it must call onUserClick with computePosition(), and it uses the face holder's setTitleText, loadAvatar and setOperationClickListener. The holder still reads the listener at click time, so one set after binding still gets clicks, and a null listener still makes the button do nothing. The activity's other updates, such as the imports, ViewModelProvider and refreshFinish, belong to the same sweep.

A test should check the following. A click on the button of a bound row calls onUserClick with that row's UserBean and its position. No listener means no crash.